The login, signup, activation-code and forgot-password screens call shared helpers through one- and two-letter class and method names, such as g_2.m, g_2.z, g_2.F, g_2.w and h_2.a. Nobody reading those screens can tell what a call does without opening the helper, and that makes review and maintenance slow and error-prone. Every helper used here should have a name that says what it does: tinting a view on focus, showing a long message, the pre-request network check, saving the login, prompting for activation. Behaviour on every screen must stay exactly as it is.

In this login activity the helper calls all go through g_2 and h_2. In onCreate, g_2.m is applied to the back layout, the signup and forgot-password links, the contact text and the login button. The login button gets the TxtLogin colour and the others get 0. The contact-text click handler passes the ContactTel string to g_2.z. PostLogin opens with g_2.F(): if that returns true, the progress dialog is dismissed and no request is sent. On a successful response, g_2.w saves the username and token into shPref, and g_2.z shows Msg_Alert. When the log field is "E", h_2.a is called to prompt for activation. Every call site is correct. The trouble is only that none of them says what it does.

Giving names in place at each call site would not help, and neither would wrapping the helpers locally in each activity. The same calls appear in the encode, forgot-password, signup and filters activities, and probably in other places too. So the fix belongs in the helper classes. g_2 becomes AppUtils, with m as setFocusColor, z as showLongMessage, F as isVpnBlocked, w as saveLogin and p as setFocusBackground. h_2 becomes ActivationPrompt, with show as its entry point. e_2 becomes TextFormat, with toPersianDigits, since the encode screen uses it to format the username. Each method keeps its signature and its body, so every caller only needs its import and the call names updated.

It is just as important to leave some things alone. The argument order stays the same (context, view, then colour, drawable or message), and so do the return types. The order of the calls does not change either. In PostLogin the check still runs before any Volley queue is created, and the progress dialog is still dismissed in the blocked branch. The username still goes into b_2.g before the activation prompt. b_2 keeps its current name in this pass because it holds a field rather than behaviour, and renaming it would widen the change. It remains something to come back to.

Other files have to change in the same step. activity_encode, activity_forgetpass, activity_signup and activity_filters all switch their imports and calls, and activity_filters also picks up imports for CircleTransform and DropDownItemClickListener from the Other package. Any remaining reference to g_2, h_2 or e_2 anywhere in the project will break the build. I still need to search the whole tree, including fragments and adapters, to confirm none are left. I also need to check whether any build configuration or reflection refers to these classes by their old names.

Since nothing is supposed to change in behaviour, a test should fix in place what the old helpers did. It should cover the focus tint on the login button versus the tint of 0 on the links, and that showLongMessage shows the given text. When isVpnBlocked returns true, PostLogin should dismiss the progress dialog and send no request. saveLogin should store the same keys and values in the preferences as before. For toPersianDigits, one check of a sample phone number against its formatted output would catch an accidental change in the digit mapping.